The Zuanzhan home tab's onboarding guide builds its quick-entry step from `GuideComponentFactory2`. That name says nothing about what the step shows. This hides what the guide does and makes it easy to mix up with similar generic factories elsewhere. The step should come from a component whose name describes its purpose, and it should behave exactly as it does now.

In `ZzMainTabHomeActivity`, the guide builder adds a step from `GuideComponentFactory2.create(LayoutInflater.from(this))`, then a `GuideButtonComponent(this, 3)`, then `setHighTargetCorner(DensityUtils.dp2px(4.0F))`. Other activities are swapping their guide components too. In `ZzCampaignActivity`, `GuideComponentFactory` becomes `LeftSwipeToSeeMoreComponent`. In `ZzMainTabMineActivity`, `FeedbackGuideComponent` becomes `SettingsFinanceRecordsComponent`. Here the home tab's step becomes `QuickEnterGuideComponent`, which lives in `com.taobao.kepler.ui.view.guide` rather than the zuanzhan guide package.

This is only a swap of the class that supplies the step. I keep the same static `create(LayoutInflater)` call shape, so the builder usage, the button step and the corner radius all stay the same. The import has to switch packages, and I should check that nothing else still references `GuideComponentFactory2` before deciding whether to remove it. The renamed component should inflate the same layout and anchor in the same place as the old one. A test should confirm that the home guide still shows this step followed by the button step.